The steps for signing in on the Signin screen (typing the email and password, then pressing submit and waiting for the result) are copied into several tests and into the flow that leads to the dashboard. I want a single shared step that every test uses, so the tests stay short and consistent and any future change to sign-in only needs to be made once.

In AppFlow, the helper that signs up and reaches MainDashBoard types into R.id.SignInEmail and R.id.SignInPassword and then calls clickAndWait on R.id.signinSubmit. SignTest has the same two lines several times: for the successful sign-in, for a wrong password, for a malformed email and for a server that is down. I am moving the pair into a static helper in AppFlow that takes the Signin activity, the email and the password. The password has to be a parameter, because the refusal test passes "wrong12" and not "secret1". The helper still uses clickAndWait, so each caller can read the toast right after it returns, just as before.

The dashboard helper keeps calling next(MainDashBoard.class) itself, because the refusal cases must stay on Signin. Because the helper is static, SignTest probably needs to import it the same way it already imports type and clickAndWait. The existing assertions on the toasts, on isFinishing and on the stored prefs should pass unchanged.